The GraphQL response adapters, including the consumption chart adapter, should not depend on the Braze analytics SDK. Today, serializing a chart goes through a helper whose name ties it to Braze, and the file imports a Braze class, so the networking layer cannot be built or reasoned about without that unrelated library. The list adapters are also built with an extra integer argument whose purpose is unclear. I want these adapters written only in terms of Apollo's own adapters and writer calls. The JSON they read and write, including field order and null handling, must stay the same.

In toJson, after writing the "itemsDecimalPlaces" name, the adapter calls BrazeUser$$ExternalSyntheticOutline0.m. It passes the int value, Adapters.IntAdapter, the writer, customScalarAdapters, and the string "displayCostAsDefault". The comment says this writes the value and then emits the next field name. A second call does the same for displayCostAsDefault with the BooleanAdapter and the name "items". So the output order is value, name, value, name, but the logic sits in a helper whose name belongs to an analytics SDK. That is why com.braze.BrazeUser is imported here. Separately, both the fromJson case for items and the toJson branch build the list adapter as ListAdapter(ObjectAdapter(Item.INSTANCE, true), 0), and what the trailing 0 means is unclear.

The fix is to do what the helper's comment describes, inline. I call Adapters.IntAdapter.toJson with the value and then jsonWriter.name("displayCostAsDefault"). I do the same with BooleanAdapter followed by name("items"). That keeps the exact call order, so the emitted JSON does not change, and it lets the Braze import go. I also switch to the single-argument ListAdapter constructor in both the read and write paths, and keep ObjectAdapter's true flag, because the Item adapter rewinds and needs its elements buffered. A shared local helper would also remove the Braze reference, but it would still hide the writes. Two explicit calls are clearer.

Edge cases stay as they are. A null items list is still written with nullValue() and read back as null after a peek for NULL. The same helper appears in the AnalysisMessage and DeletionPreCheck adapters, and the same constructor pattern appears in the AccountQuery, ConsumptionAnalysisItemsQuery and DeviceResultItem adapters. Those need the same treatment, and other adapters probably do too, so I should search for remaining uses of the helper and of the two-argument ListAdapter. A test should round-trip a chart through toJson and fromJson. It should check that itemsDecimalPlaces, displayCostAsDefault and items appear in that order with the right values, and that a null items list comes back as null.